The callback interface that ImageEditor and ImageLoadHandler use for toggle state is called SelectionListener2. The name is vague and the "2" tells a reader nothing. It should be renamed so it plainly says it reports on/off toggle changes, which makes the widget API easier to understand.

Today ImageEditor wraps an ImageButtonBase and holds a SelectionListener2 field. setListener accepts that type and stores it in that field. ImageLoadHandler in the chat ui2 package implements the same interface. The name suggests a second version of some selection listener, but what it really carries is a toggle state. I'm renaming the interface in com.elvovex.lib.ui.widget2 to ToggleListener. I'm not adding a new interface next to the old one, because a parallel type would leave two names for one contract.

In ImageEditor I'll change the field type, the setListener parameter and the class doc comment. ImageLoadHandler's import and implements clause change as well. Whoever calls setListener keeps the same call, so only the declared type moves. I still need to search the whole project for any other users of SelectionListener2, probably in other widget2 or ui2 code, and fix their imports too. Behaviour doesn't change, so the main check is that everything compiles. A test could still register a listener on ImageEditor, toggle the button, and confirm the listener hears about the change.